The task that saves a finished recording is still tied to the compose view, but the recording flow now belongs to the reference-text fragment. The save task should run against that fragment: close its progress dialog, clear the save-on-dismiss flag, hand the data to the listener, and close the dialog.

Right now SaveRecordTask keeps a TtsComposeView owner. It calls dismissLoading, sets saveOnDismiss to false, and passes clipGenerator, the song name and the data to textSelectListener.onSongSaved if a listener exists. It then calls finishTask whether or not a listener is set. The sibling classes (SampleErrorTask, ToastResultTask, ResponseHandler, ClearInputClickListener, MultiStreamProvider) are all moving their owner to ReferenceTextFragment. This task has to follow them, or it will not compile against the fragment that now posts it.

The plan is a straight retype with no new logic. The owner becomes ReferenceTextFragment, dismissLoading becomes dismissProgressDialog, and finishTask becomes dismissDialog. The doc comment needs the new name so it still says the close step runs with no listener. The fields it reads (saveOnDismiss, textSelectListener, editText, clipGenerator) probably need to be reachable on the fragment; I still need to check that. A test should confirm that the progress dialog closes, that saveOnDismiss ends up false, and that dismissDialog runs both with and without a listener.